When a row lookup fails in SspGameTest, the assertion message includes a full recursive dump of the activity's view hierarchy. That debugging aid has served its purpose and makes failure output huge and noisy. The failure should report only the missing text and the backend requests seen.

The helper that waits for a row with given text throws an AssertionError once polling gives up. Its message currently names the text and backend.requests, then appends the output of a private recursive dump over activity.window.decorView. That dump prints every view's class, resource entry name, visibility and size. For TextView, MathView and RecyclerView it also prints text, item counts, layout manager and layout-requested state. It is a diagnostic for inspecting the rendered view tree. Now it mostly buries the useful part of the message under hundreds of lines.

I'll drop the dump from the message and delete the dump function, since nothing else in the file appears to call it. After that, imports that only the dump used, possibly ViewGroup or TextView, may become unused. I need to check what rowWith and the rest of the file still reference before pruning any. The polling loop, the Thread.sleep(100) interval and the requests in the message stay as they are. The test's pass/fail behaviour is unchanged; only the failure text gets shorter.